The RecyclerView adapters do not work against the real RecyclerView and Picasso APIs. Binding, view-holder creation, item counts, click positions and image loading are all declared or called under short, unclear names such as b, a and h. The @Override methods therefore implement nothing the framework calls, and the image calls do not match the library. Rows, thumbnails and item clicks should all work, starting with the document list.

In the document adapter, the bind method is named b(holder, position) and the create method b(parent, i). The count is a(), and the holder's click handler asks h() for its position. Every one of these carries @Override, but none matches a RecyclerView.Adapter or ViewHolder method. The build probably fails here, or at best the framework never reaches the code. Image loading has the same problem: Picasso.b().a(url), then creator.a(drawable) for the placeholder and creator.a(view, Callback). The callback itself implements a() and a(Exception).

The fix is to give each member its real framework name: onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. On the Picasso side that means Picasso.get(), load, placeholder and into, with the callback's onSuccess and onError. I rename them rather than keep the odd names behind forwarding methods, because wrappers would leave the unclear names in place and gain nothing. The callback mapping needs care. The existing comment ties the no-argument callback to CENTER_CROP and the exception callback to CENTER_INSIDE, so the no-argument one becomes onSuccess and the exception one becomes onError, and the scale types stay where they are. getAdapterPosition can return NO_POSITION while a layout is pending; the click listeners probably deserve a look for that.

The same pattern runs through the other adapters: UserScoreAdapter2, FriendAdapter (including its menu listener), TripTypeAdapter, FilterPlaceAdapter and DestinationAdapter2, where b(old, new) becomes notifyItemMoved. All of them get the same treatment. Tests should pin down four things: getItemCount equals the list size, binding sets the title, a click reports the adapter position, and each callback sets the expected scale type.